The home screen has a placeholder for the Kamus Sosmed social-media dictionary, but nothing is behind it. Sales staff should be able to open it and browse each account's sections and contents, loaded from the server, with an error message if loading fails.

The api interface has an empty "issue 9: kamus sosmed" slot, so nothing fetches the dictionary. The kamussosmed model holds only a title. The presenter and the home menu need a Retrofit call to hand them data. I add getKamusSosmed as a GET on "kamussosmed". It returns Observable<baseresponse<List<kamussosmed>>>, which fits the Observable/baseresponse style of the rest of this interface. The presenter then follows its existing subscribeOn io / observeOn main pattern. I use a plain list and not a paged or per-account endpoint because the whole tree of accounts, sections and contents comes in one response and the grid gets it all up front.

Other parts change with it. The model gains its "sub" sections and the nested content and slide classes. MainPresenter maps a null data field to an empty list. HomeFragment shows a loading dialog and dismisses it on both success and failure. A test should check that the GET path and the JSON keys ("sub", "content", "c_det_content") deserialize into the model.